In the chat command handler, the local array holding the table's players is called `sections`, even though it comes straight from `session.table.players` and each element is a seated player. This makes the invite-teammate command and the other-seat lookup harder to follow. It should read as a list of players, in line with the clearer naming now used for the protocol fields elsewhere. Behaviour must stay exactly the same.

In the `_invtteamplrs` branch and in `findOtherSeat`, the code reads `session.table.players` into a local `Section[]` named `sections`. It then loops over it and stops at the first entry whose `id.intValue()` differs from `session.place`. In the invite path, that entry's `user.name` goes to `GameService.sendPlayerName` with the table id, followed by a return. In `findOtherSeat`, the result is `session.findSeat` for that id, or null when the array is null or no other seat exists. The name `sections` hides what the array holds, and the comment in `findOtherSeat` talks about "no sections" when it means no players.

I'll rename the local to `players` and fix that comment. I'll keep the `Section` type, because changing it would reach into other code that still needs a look. The null check, the `!=` comparison, the early return and the fall-through all stay as they are. Nothing outside these two spots refers to the local, so no other file is affected. Existing tests should still cover it: a table with two players should invite or find the seat that is not mine, and a null players array should give null from `findOtherSeat`.